The question list adapter takes and reads its questions through an unclearly named type with cryptic accessors, not the fastjson JSON array the rest of the app works with. It should accept a plain JSON array and read each question's title and content by key, so callers and maintainers can follow it.

Right now the adapter stores its questions as a `b_2` from `com.alibaba.a`, and its constructor takes the same type. `getView` fills each row with `questions.a(position).w("questionTitle")` and `.w("questionContent")`. As far as I can tell, that fetches the element at `position` and reads a string by key. The names say nothing, and callers have to build this odd type. I'll change the field and constructor to fastjson's `JSONArray`. The two reads become `getJSONObject(position).getString(...)`, with the same keys, still run on every bind, including recycled rows.

I'd rather keep the JSON array than map the data to a bean list. Callers probably already have a `JSONArray`, and a bean list would mean touching more code for no change in behaviour.

Other code still needs a look. `getCount`, `getItem` and the click handler probably also touch `questions` through the old accessors. Every place that constructs `WenTiAdapter` must now pass a `JSONArray`.

A test should bind an array of a few question objects and check that each row shows the matching title and content. It should also check that a recycled view is updated to its new position's data. An element that lacks one of the keys is worth one case as well.